The discipline grades test opens the discipline screen directly with an empty intent, so it never checks that a teacher can actually reach it from the Reports area. Its wait for the success toast also ignores whether the message ever appeared, so a failed submission only surfaces later as a confusing store mismatch. The test should follow the real navigation path and fail clearly when the toast is missing.

Right now disciplineGrades taps tile "11" and then builds Fragmemt_Discipline by hand through open with a bare new Intent. That skips whatever the reports screen passes to its tabs, so the test could pass even if the discipline tab were unreachable or miswired. I'll reach it the way a teacher does, through the reports screen's tabs, using a reportsTab helper on the shared TeacherDeskTest base that takes a tab position. ExamRemarksTest moves to the same helper with position 4, and discipline takes position 3. That helper still needs a look to confirm the positions match the tab order. With that, the Intent import becomes unused and goes.

The second problem is that pump's result is thrown away. If "Data Submitted Successfully" never shows, the test carries on and fails on the StudentDiscipline lookup, far from the cause. Wrapping the pump in assertTrue, with lastToast() as the message, makes it fail at the point of the missing toast and shows the toast that was current before the wait, since Java evaluates that message argument before pump runs. The leave tests get the same treatment. The stored DeciplineID and Grade checks stay as they are.